In the profile screens, several injected fields and their providers have names that don't match what they hold. ProfileFragment's AppPreferences is called regionInfo, though it is the source of the JPush and GCM push tokens. CreateProfilePresenter's MealEnergyPlanner is called deviceSync, and EditProfilePresenter's ImageRotator is called fileStore. Anyone reading the notification registration, the save flow or the photo rotation code is misled about which collaborator is being used. Each field and its member-injector provider should be named after its type. Behaviour must not change: the same instances get injected and used in the same places.

Today ProfileFragmentMembersInjector takes a Provider<AppPreferences> called regionInfoProvider. It stores that provider after a null assert and, in injectMembers, assigns its value to instance.regionInfo. ProfileFragment then reads getJpushToken or getGcmToken from regionInfo, depending on localeSettings.isChina(), when it builds the TpnsRegistration. Nothing about region lives on that object as it is used here. The name is just wrong, and the same problem shows up in the presenter injectors: deviceSync holds a MealEnergyPlanner, and fileStore holds an ImageRotator.

I'm fixing this with a pure rename so that the field, provider and parameter names follow the type: appPreferences, mealEnergyPlanner and imageRotator. Only these names change. The parameter order of the constructors and the static create factories stays the same, so callers that pass providers by position keep working unchanged. I'm keeping the other odd names in this class, such as connectivityProvider typed DeviceInfo and authManagerProvider typed PairedDevicesManager, out of scope so the change stays reviewable. They probably deserve the same treatment later.

The injector assigns package-visible fields directly, so the field rename and the injector edit have to land together, or the build breaks. Every reader of the old names needs updating. These are the registerNotifications expression in ProfileFragment, the save-success path in CreateProfilePresenter that calls initialize() on the planner, and PhotoFileOnSubscribe, which calls rotateImageFile through the presenter's field. I still need to search the project for any other references to regionInfo, deviceSync or fileStore on these classes. That includes tests, reflection and serialized field names. ProfileFragment's field isn't marked @Inject, so the injector is the only wiring there. For the presenters, the field names on the @Inject members matter only to code that refers to them.

Since no behaviour changes, the tests should confirm the wiring still holds. One test should check that ProfileFragmentMembersInjector.injectMembers sets appPreferences from the fifth provider argument. Another should check that registerNotifications still pulls the JPush token when isChina() is true and the GCM token otherwise. Matching checks should cover CreateProfilePresenter calling initialize() on the injected planner after a save, and PhotoFileOnSubscribe rotating through the injected ImageRotator. A clean compile across the module is the main guard that no stale reference is left.